The daily-reward test and the ad-reward test both check what happens when a rule refuses writes to the user's coins, and each repeats the same setup and the same closing checks. Each signs in a referrer and a referred user, seeds their balances, opens the main screen and arms the coin-write failure, then checks that lifetime earning and the referrer's share were not paid. Keeping two copies of this scenario invites drift: if one changes, the other can quietly test something different. Both tests should build and verify the scenario from one shared definition.

Right now aRefusedCoinCreditLeavesEachDayOpenAndPaysNothingElse in DailyRewardTest does the setup inline. It signs in ref@example.com and then ann@example.com. It seeds uid1 with 50 and 50 and no referrer, and seeds uid2 with 1000 and 1000 referred by uid1. It opens home, then sets DatabaseReference.writeFailure to a "Permission denied" exception and writeFailurePath to "User/uid2/coins". The test ends with three assertEquals calls: uid2's lifeTimeEarning stays at 1000, and uid1's coins and lifeTimeEarning stay at 50. AdRewardTest.aRefusedCoinCreditPaysNothingElse holds the same setup and the same three assertions, word for word. Only the loop in the middle differs: seven day cards in one test, fifteen ad cards in the other.

My plan is to move both halves into DailyRewardTest as static package-visible helpers. One takes the MainScreen, performs the setup and returns the opened MainActivity. The other runs the three assertions. AdRewardTest then calls them through the class name. I set the failure after home.open() on purpose, the same order as now, so that opening the screen does not trip the refusal. I'm not moving the helpers into a separate utility class, because only these two tests share the scenario, and DailyRewardTest already has signIn, seed and stored. The helpers have to be static because they are called from the other class. That means the shared fixture has to come in as a parameter instead of being read from the instance field. AdRewardTest probably has its own signIn and seed as well, so I'll check that the two sets behave the same and that resetting the static write-failure state between tests still works the same way from both classes.

The behaviour under test must not change. Each test should still click every card, and the daily test should still check that no card switches to na_rewards. Both should end with the same three stored values they check today.